IMService calls EventBus through short, unclear method names (c, A, ml) that don't match the EventBus API the rest of the push code is moving to. Registration, unregistration and sticky-event cleanup should use the library's normal public calls, so the service keeps working and can be read.

In IMService, onCreate subscribes to events through EventBus.getDefault().c(this, 10), onDestroy unsubscribes with A(this), and handleLoginout clears state with ml() before stopSelf. These names are unclear. Judging by the surrounding comments and the later calls, they probably map to register with a priority, unregister, and clearing all sticky events. The other push classes, PacketDispatcher and IMSocketManager, are switching from the short class c with a() to de.greenrobot.event.EventBus.getDefault() with post, postSticky, isRegistered and register. So I'm moving IMService to the same API: register(this, 10), unregister(this) and removeAllStickyEvents().

The behaviour should stay the same. Priority 10 remains. The ordering comment in onDestroy still holds, because unregister runs before handleLoginout resets the managers. Sticky events need to be cleared on logout. IMSocketManager.triggerEvent now posts SocketEvent sticky, so a leftover event could otherwise replay to the next subscriber that registers with registerSticky.

Other callers of the old names probably still exist and need a check. A test should confirm that the service receives events after onCreate, receives none after onDestroy, and that no sticky SocketEvent survives a logout.